In the camera recordings date picker, days that have recordings are marked only by bold numbers in a grid of text cells. The mark is easy to miss and it does not look like a normal calendar. The month should instead be drawn as one calendar: seven square cells per row, weeks starting on Monday, and a dot in each cell for a day that has recordings. Tapping a day must still load that day's recordings into the timeline. The existing recordings test has to keep checking both the marking and the tap-to-select flow against the new calendar.

Today the test treats `date_picker_dialog_calender_view` itself as a ViewGroup of TextViews. It finds yesterday's cell by matching its text against the day number, counts a day as marked when its typeface is `Typeface.DEFAULT_BOLD`, and selects the day with `performClick` on that TextView. Every part of this depends on each day being its own text view. Once the month is drawn by a single view, there are no cells to search, no typeface to read and nothing to click.

The calendar container stays in place, and its first child will probably be the drawn month view. The test should therefore get `getChildAt(0)` and work with it through geometry. In a dialog under Robolectric that view may never get a real size. I will measure it myself with an exact width of 700 and an unspecified height, then lay it out at its measured size. With 700, the integer `getWidth() / 7` gives cells of exactly 100, so the rounding in the cell size costs nothing.

I will rewrite `cell` to return the centre of a day as a `PointF`, computed from the grid rules: seven square cells per row, starting on Monday. `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6 for the first of the month. Adding the day of month minus one gives the index, and the row and column come from dividing that index by 7. This ties the test to the layout the feature promises. If the drawing code puts a day in the wrong column, the test should fail, and that is the point.

To decide whether a day is marked, I could read the marked-day set out of the view by reflection, since the test already has a `field` helper. That would only test data and not what the user sees. Sampling pixels from a bitmap is another option, but Robolectric's graphics may not rasterize. The most reliable route is to draw the view into a bitmap-backed Canvas whose `drawCircle` is overridden to record any circle centred within half a cell (width / 14) of the target centre. Any dot inside the cell counts, and a dot in a neighbouring cell does not. The `Typeface` import goes; Bitmap, Canvas, Paint and PointF come in.

For selection I will dispatch a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the cell centre. The drawn view presumably handles taps in its touch handling, so `performClick` would not say which day was hit. The edge cases stay as they are: if yesterday falls in the previous month, the test still presses `date_picker_dialog_last_month` first, and it only checks that three days ago is unmarked when that day is in the same month as yesterday. Because the view draws the currently shown month, `cell` works out the first weekday from the day's own month, which matches once the picker has moved back.

The test should pin down three things. Yesterday gets a dot once the data arrives, through `waitOnMain` as before. A day without recordings gets no dot. Tapping yesterday's cell shows the timeline with its two records, starting at the expected times. The rest of the flow after the tap stays unchanged.